On the started water challenge, tapping the drink button for today's glass does nothing useful. Drinking should check off the next glass in the list and add that glass's amount to the challenge's stored progress. Once today's goal is met, today should be marked complete.

Today the water glasses adapter only holds an `items` list and reports its count. The progress coroutine, however, expects to hand it the challenge's glass amount and goal and to submit the fragment's refreshed glass list, and it then calls `notifyDataSetChanged` itself. The adapter has no place to keep amount and goal, and no way to swap in a new list. So the click path the fragment is about to wire to the drink button has nothing to read from or update. I'll give the adapter nullable `waterAmount` and `waterGoal` with private setters, plus explicit setter functions. They stay nullable because the challenge data may lack them.

`submitList` needs care. The caller resubmits the same list instance after flipping `isSelected` in place, and that instance may be `items` itself. Clearing and then re-adding it would wipe it, so I skip the copy when the reference is identical. Redrawing is left to the caller. I'm not moving to a diffing adapter, because in-place mutation would defeat any diff. A test should drink one glass and check that the stored progress goes from 2 to 3 and the step total to 750. It should also check that exactly three of seven glasses are selected.